The handler in InvitationActivity dispatches business messages on bare integer codes (5059, 5060, 5056, 5057, 5028), and WebBusinessActivity does the same with 5017. These numbers say nothing about which event they stand for. If the shared message definitions ever change, the switch statements will silently stop matching. The handlers should refer to the project's shared, named message identifiers, so a reader can see at a glance which event each case handles and so the codes stay in step with the senders. Behaviour should not change.

Right now the handler's switch in InvitationActivity matches msg.what against literal integers. 5059 and 5060 are the scheduled-meetings success and failure. 5056 and 5057 are the enterprise meeting info success and failure. 5028 is the copy-link content response. Only the comment above the switch explains some of these numbers, and that comment drifts from the code just as easily. Each branch except the 5060 one type-checks msg.obj with instanceof and passes null when the type does not match. That logic is fine and I leave it alone. The only problem is that the case labels are magic numbers duplicated from wherever the messages are defined.

The project already has com.valvirex.shared.Msg with a Business group of constants. I'll import it and replace each literal with the matching Msg.Business name: BS_SCHEDULED_MEETINGS_SUCCESS, BS_SCHEDULED_MEETINGS_FAILE, BS_GET_ENTERPRISE_MEETING_INFO_SUCCESS, BS_GET_ENTERPRISE_MEETING_INFO_FAILE and BS_RESPONSE_COPYLINKCONTENT. The "FAILE" spelling is odd, but those are the existing names and I won't rename shared constants here. I'm using the shared constants rather than local static finals in each activity because local copies would just move the duplication. Java switch labels need compile-time constants, so I still need to confirm these are static final ints, which they probably are. I also need to confirm that each one equals the literal it replaces. Otherwise a case would quietly stop firing. The same treatment applies to WebBusinessActivity, where 5017 becomes Msg.Business.BS_CALL_RECORD_CHANGED.

A test should send a Message with each named constant and check that the right activity method runs. It should also check that a wrong-typed obj is still passed on as null. A plain compile plus a check that each constant's value matches the old literal covers most of the risk.